When a playlist file read fails without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Separately, after an expansion is cancelled and CANCELLED_EXPANDING is reported, the service keeps going into the result checks. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop once it has been reported.

When loading, the code opens playlistFile and only sets a status in the success branch (fresh or stale by age) or in the FileNotFoundException and IOException handlers. If playlistFile.hasFailed() is true with no exception, nothing sets the status, so it stays LOADING. Receivers of BROADCAST_PLAYLIST_NOT_LOADED then see LOADING in EXTRA_STATUS, and the comment there admits this. I add an ERROR_LOADING status inside the existing "cancelled or failed" branch, only when hasFailed() is true, because a failed read without an exception is the same kind of failure as an IOException. I leave the cancelled-read case out. I then tighten the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and the comment says the result checks below still run. Those later checks can overwrite the status or send further broadcasts after the cancel has been reported. A return straight after broadcastError ends the handling there. The other playlist managers have the same two gaps and get the same fixes, so their behaviour stays consistent. Tests should pin down two things. A read where hasFailed() is true leads to a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, with no save attempt even when EXTRA_SAVE_AFTER_EXPANDING is set.